The Obstacle class has clutter that makes it harder to read than it needs to be. Its update and setup methods copy `this` into a local variable called `obstacle` and use that variable instead of the instance. They also write explicit byte casts on small constant assignments to `hazardType`. Tidy this so the class reads plainly and stays easy to maintain, with no change to how obstacles move, collide or pick their hazard type.

In the update path, the code builds a player Sprite from `Player2.currentImage` and places it at the player's position. It then tests collision through a local `obstacle` that only aliases `this`. The setup method does the same thing. After loading the sprite and storing `variant`, it aliases `this` again, sets `hazardType` directly with `(byte) 0`, and assigns it through that alias with `(byte) 1`. The alias adds nothing. Every read and write lands on the same fields, so swapping in `this` keeps the behaviour identical. The casts are also redundant, because Java narrows an int constant that fits in a byte on assignment without them. The ordering matters in one place: `hazardType` is still set to 0 first and only raised to 1 for the listed variants of scenery 1 and scenery 0, so the default stays unchanged.

I'm keeping this edit to a rename-level tidy rather than restructuring the variant checks into ranges or a lookup. Changing those conditions would risk altering which variants count as hazards. The same kind of dead code elsewhere, such as an unused `paused` read and a needless InputConnection cast, gets the same treatment. A quick play-through should confirm that collisions and hazard classification behave exactly as before for both sceneries.